In InterestNewsView, evArgs messages are built with a length field, m_countObj, and a separate literal array size. The two can drift apart if one is edited and the other is not. The array size should always follow the declared count, as it should in the other views that build these messages.

In InterestNewsView, two places build an AxisEvents.evArgs. One is the message with what 132, which carries SHOWBODY_MAPNAME in slot 0. The other is the TR request with what 134. Each sets arg.m_countObj to a literal, 8 or 6, and then allocates arg.m_obj with the same literal written a second time. They match today, but nothing ties them together. If someone bumps one number and not the other, the result is either an out-of-bounds write or a count that claims more slots than exist. Whatever reads m_countObj on the other side probably trusts it.

I'll size the array from arg.m_countObj so there is a single source of truth. I prefer this to a shared constant because each call site has its own count. The same pattern appears in VODListView and InterestView, which need the same treatment. Behaviour doesn't change: slot 0 stays null in the TR request, and the array lengths stay 8 and 6.